The form-body overload of addRequest in LediAsyncHttpClient builds the same UTF-8 request body twice, once in the PUT branch and once in the POST branch. I want it tidied so that the body is made in one place and the branches differ only in the verb. The behavior must stay exactly the same, so later edits to how the body is built cannot drift apart between PUT and POST.

Right now addRequest with a form delegates to the form-less overload when form is null. Otherwise it picks client.put for Request.Method.PUT and client.post for anything else. Each branch separately builds a new ByteArrayEntity from form.getBytes(StandardCharsets.UTF_8) and passes null, the url, that entity, FORM and the handler. The duplication is harmless today, but it is easy to miss one side when changing the encoding or the entity type.

I'll return early after the null delegation so the body can be built once after the guard. Building it before the null check would throw on getBytes, which is why it has to go after. Then a simple if/else on the verb chooses put or post with the shared entity. No behavior changes, so callers need nothing. The existing tests that send PUT and POST forms should pass unchanged. A focused test could still check that both verbs carry the same bytes and content type.